The event-logging code in the two recovery-success paths of this lambda, one looping over the multi-transfer sidecar's pending requests and one for the single-request sidecar, uses builder variable names that just echo the type name, dollar sign included, and the second path adds a bare "2" suffix. That makes both blocks hard to read and review, and the odd suffix hints that the two are different when they are not. I want both blocks to use one short, descriptive name for the builder, with exactly the same events logged as now.

Both branches do the same thing today. The multi-request branch iterates over `pendingTransferRequests.values()` of the `multiTransferProfileSidecar`. For each request it creates an `EsimTransferEventInfo$Builder` and sets `eventType` to 6, the elapsed time since `mSessionStartTime`, the carrier id, transfer type and profile type taken from the request, `transferEventResultCode` 0, `sourceDeviceType` "IOS" or "ANDROID" depending on `isXosSessionType`, `isEventRetry` true, the session type, and `eventResult` 1. It then passes the builder to `TransferUtil.logTransferMetricInfo`. The single-request branch sets the same fields from the `TransferProfileSidecar` target and its `mProfileTransferRequest` and `sessionType`. The only problem is readability. `esimTransferEventInfo$Builder` repeats the class name with its dollar sign, and `esimTransferEventInfo$Builder2` adds a suffix that carries no meaning.

I'll rename the local to `eventInfoBuilder` in both places. It says what the object is for, it is short enough that the long field-assignment runs stay readable, and it contains no `$`, which in Java source usually marks synthetic or nested-class names. Reusing one name in both branches also makes it obvious that they build the same kind of event.

Reusing the name is only legal if the two declarations do not overlap in scope. The first is declared inside the body of the `for` loop, so it goes out of scope when the loop ends. The second sits in a separate branch at a shallower nesting level. If these branches are cases of one switch without braces, a case-level local stays visible in later cases. The loop-body local does not, so that does not apply to the first declaration. I still need to check that no other `eventInfoBuilder` is declared in any block enclosing either site, because Java rejects a local that shadows another local. The compiler will catch that, but I'd rather confirm it before building.

The duplication invites a bigger step: a helper that takes the request, the start time and the session type and logs the event. I'm not doing that here. The two branches read their inputs from different places. One uses the request's own `getSessionType()`, the other uses the sidecar's `sessionType` field, and the start-time and request sources differ too. Folding them together means deciding which source is authoritative, and that is a behavioral question, not a naming one. A rename-only change leaves every assignment, value and call order alone, so it is easy to review. A helper can come later as its own change.

There are no edge cases in behavior. The fields, their values, the one log call per request in the loop, and the timestamp and `isRecoveryInProcess` updates that follow all stay as they are. The existing comment about "IOS" versus "ANDROID" still describes the code, but the one about the start time being overwritten on each pass does not, since each pass sets the field on its own `profileTransferRequest`. Since the variables are local, nothing outside these blocks refers to them, and no other file needs to change.

For verification, a clean compile is the main check, because any scope clash would surface there. If there is a test around the recovery path that captures what `logTransferMetricInfo` receives, it should keep pinning event type 6, result 1, retry true, result code 0 and the device-type mapping. It should also check one logged event per pending request in the multi-transfer case. Those assertions should pass without any edits.